The harness that drives the app's screens and seeds MediaStore has three rough edges. A dialog that is still showing is printed and acted on even after another screen has opened over the screen that showed it, so output and interactions go to the wrong window. Adding or scanning image files tries to read a video duration from files that are not videos. And a VideoView can report a different duration from the player given to its prepared listener. The harness should show only dialogs belonging to the top screen, give images a zero duration, and report one consistent video duration.

Today both `screenRoot` and `print` ask `ShadowDialog.getLatestDialog()` for the most recent dialog and use it whenever `isShowing()` is true. Nothing checks which activity the dialog belongs to. If screen A shows a dialog and then starts screen B without dismissing it, the dialog is still the latest and still showing. The harness then prints it under B's tree, and `screenRoot` hands back its decor view, so any lookup or click aimed at B lands inside A's dialog. The cause is the missing owner check, so that is where I want the fix.

I'll put the check in one helper that both callers use. It returns the dialog only if its owner is `top()`. A dialog's context is often not the activity itself but a `ContextThemeWrapper` around it. So I walk `getBaseContext()` through `ContextWrapper`s until I reach an `Activity` or something that is not a wrapper, and then compare that against `top()` by identity. A dialog built on the application context never reaches an activity, so it is not shown over any screen. That seems right, because such a dialog does not belong to the screen being inspected. I considered tracking dialogs per activity, but a single owner check covers the case with far less state.

The MediaStore insertion is the second problem. The `add` command with no explicit duration, and `scan` for every file, both call `mp4Duration(file)` eagerly, even for jpg or png files. Since that reads an mp4 container, on an image it probably fails or returns something meaningless. I'll make the duration an optional `Long` and decide inside `insert`, where the target table is already known. If a duration is given it is used as is, including an explicit one on an image. Otherwise images get 0 and only videos are read. Choosing in `insert` rather than at each call site keeps the image/video decision in the one place that already classifies extensions.

In `prepareVideos`, the shadow VideoView currently gets its duration from `mp4Duration`, while the prepared listener receives a separate `player(path)` instance. I'll create the player once and use it for both, taking the view's duration from `player.getDuration()`. That way the view and the listener cannot disagree, and the file is probably not parsed twice for the same video. I still need to confirm that `player(path)` really reports the file's duration. If it only caches by path, creating it earlier changes nothing else.

While I'm in the activity stack code, the expression that pauses, stops and destroys the top record appears several times: in the finishing loop and in the CLEAR_TASK and CLEAR_TOP branches. I'll pull it into a small `closeTop` method. This is only a tidy-up and does not change the lifecycle order. The `Context` and `ContextWrapper` imports are needed for the unwrapping. No other file has to change.

A test should cover three things. First, open a dialog on one activity, start a second activity over it with the dialog still showing, and assert that the printed output has no dialog section and that lookups resolve against the second activity. Dismissing back to the first activity should bring the dialog back if it is still showing. Second, scan a folder holding an image and an mp4: the image row's duration should be 0 without its bytes being read, the video row should carry the parsed duration, and an `add` with an explicit duration should keep that value. Third, the duration on a prepared VideoView should equal the duration of the player passed to its listener.